The hazard risk suggestions fragment does not compile against the current screen composable. It extends the generated Hilt base class by name instead of the project's compose fragment base. It also passes arguments under names the screen no longer declares. The fragment should build and keep the same behaviour: a link tap records the interaction and then opens the link, and back still navigates back.

Right now HazardRiskSuggestionsFragment extends Hilt_HazardRiskSuggestionsFragment directly and calls HazardRiskSuggestionsScreen with model, onLinkClick and onBackButtonClick. The screen declares viewModel, onLinkClicked and onBackClicked, so the call fails. Naming the Hilt_ class in source is also the wrong pattern when Hilt's Gradle plugin is in use. The plugin rewrites the bytecode so that the generated base sits between the class and its real superclass. The source should name BaseComposeFragment and leave the insertion to the plugin. That means importing BaseComposeFragment and updating the doc comment to say why the annotation and base class still have to change together. Keeping the explicit Hilt_ superclass would also work, but it hides the real parent and ties the source to a generated name.

The call site only needs its parameter names renamed. The lambda bodies stay as they are: onUiEvent with OnLinkClicked(interactionKey) before openLink, and onBackButtonClicked for back. Alongside this, the screen becomes internal and SupportInfoContent private. The screen's inner calls also switch to onBackClicked on TopAppBarScaffold and onClickAction on the button. Those names probably match current component APIs, which I should confirm. The fragment is in the same module, so the internal visibility should still resolve. I still need to check that sessionName and openLink resolve against BaseComposeFragment. A test should pin the order of events: a link tap sends the interaction event before the link opens.